Sharing images from the image feed does not work. The share sheet opens, but receiving apps get a bare file path that they cannot open, so no image arrives. When storage permission is asked for first, granting it does nothing, and the user has to tap share again. Also, tapping comment on a post with several images sometimes ties the comment section to the wrong image. Shares should hand other apps an image they can read and should carry on by themselves once permission is granted. Comments should open for the image currently on screen.

Both share paths in this fragment put `Uri.parse(file.absolutePath)` into `EXTRA_STREAM`. That is a path, not a content URI. Other apps have no permission to read it, and on current Android they cannot reach the file at all. The right form is a content URI from `FileProvider.getUriForFile`, using the app's authority `app.com.brochill.fileprovider`, with `FLAG_GRANT_READ_URI_PERMISSION` on the intent so the receiver can open it. I still need to confirm that the manifest declares a provider with that authority and that its paths cover where the saved file lives. The test setup suggests the files go under Downloads through an external-path entry. The second share path also builds its intent before sending, so I should check that it carries the read grant as well. Without it, the URI alone is not readable. I'm keeping the `text/plain` type as it is. In the same area, the compressed bytes go to a `FileOutputStream` that is only closed if the write succeeds. Wrapping the write in `use` closes the stream on failure too.

The permission flow has a separate gap. `onPermissionsGranted` only acts on request code 122. A share that asked for storage under request code 11 stores its item in `tempItem` and then stops. When code 11 is granted and `tempItem` is set, I'll call `downloadAndShareUncustomizedPhotos(tempItem!!, false)` and then clear `tempItem`, so a later grant cannot share the same item again. I'll keep the existing 122 branch and its `cureentSelectedItem` check as they are.

The comment bug comes from how the holder is found for multi-image posts. The outer holder is found at `lastClicked`. The code then looks inside the ViewPager2's internal RecyclerView at `lastClicked` again. That is the feed position, not the page index, so it returns the wrong holder or null. The pager's `currentItem` is the correct index. I'll fall back to 0 when the pager is missing, and fix the comment there, which describes the old lookup.

Tests should check that the shared `EXTRA_STREAM` is a content URI with the provider authority and that the intent grants read access. They should also check that granting request code 11 with a pending item starts the share. The Robolectric setup needs Downloads placed inside external storage, so FileProvider's external-path can resolve the file. It also needs FileProvider's cached roots cleared before each test, because the cache keeps the first test's directories.